The light-theme secondary text colour is read from a layout config property called `textSize`. It holds an ARGB colour, not a size. CcLayoutConfig backs it with the light secondary grey, and the default config returns opaque black. Every screen that tints secondary text or icons in the light theme has to know this mapping. The misleading name invites misuse, for example treating it as a dimension, and it hides the symmetry with `secondaryTextColorDark`. The property should be named for what it is, with no change to any colour on screen.

In the icon container, the light-theme tint comes from `config.textSize`, and the dark-theme tint from `config.secondaryTextColorDark`. The initial `tint` field, showQualityIcons, showFavoriteIcon, showSubtitleIcon and two other show methods each repeat the same if/else. Each show method overwrites `tint` only when the config value is non-null, so a null keeps the previous tint. The value behind `textSize` is a colour throughout: CcLayoutConfig maps it to `tvLabelColorsA1GrayLightSecondary`, and DefaultLayoutConfig returns 0xFF000000. The name is simply wrong, and it breaks the light/dark pairing that `primaryTextColorLight`/`primaryTextColorDark` already follow.

I'll rename the member in UnsafeLayoutConfig to `secondaryTextColorLight` and update both implementations and the doc comment that explains the colour mapping. Then every reader has to move to the new name. In this file that means the initial tint and the five show methods. Elsewhere it covers the VOD and series details presenters, the gallery, EPG grid, device option, channel card and recording presenters, and the settings fragments. I'm renaming rather than adding the new property alongside the old one and deprecating `textSize`. A second name for the same value would let callers drift apart, and the interface is internal enough that the compiler will catch every call site.

Behaviour must stay the same. The null-keeps-previous semantics, the `toInt()` calls, and the alpha adjustments in some presenters all stay as they are. Any other UnsafeLayoutConfig implementations, test fakes, and anything that parses or parcels the config by property name still need a look. The Parcelable side in particular could depend on the name. A test should check that the light theme still applies `tvLabelColorsA1GrayLightSecondary` from CcLayoutConfig and black from the default config. It should also check that a null `secondaryTextColorLight` leaves the container's existing tint alone.